PendingInviteFragment no longer builds against the reworked Kotlin base fragment, the dashboard count helper and the pending-invites view model. It still overrides the view model getter, calls the helper's setter method and handles a separate resend result class. It should compile with the shared API that the other fragments now use. The resend behaviour must stay the same.

Today the fragment overrides getViewModel() to return pendingInvitesViewModel and calls DashboardCountHelper.getInstance()?.setRefreshRequired(true). onResendResult takes an inviteevents.ActionResult and branches on isSuccess. BaseFragment and DashboardCountHelper are being moved to Kotlin properties. CoverageAreaFragment and SwitchAccountsFragment are switching to an overridden viewModel property and assignment to refreshRequired, so this fragment has to follow. The resend result no longer arrives as ActionResult. It arrives as a Pair<Boolean, String>, where first is success and second is probably a message, so I'll drop the import and read result.first. I could keep a small wrapper class, but matching the type the view model emits avoids a mapping step.

On success the fragment still flags the dashboard for refresh, clears the invite list, disables btnResendInvite and resets its label to the empty resend_invites string. I still need to check that the failure branch and the observer in startObservingLiveData use the pair's second value consistently. A test should check that a successful resend sets refreshRequired and disables the button, and that a failed one leaves both alone.